The binding classes for several card layouts, including CardviewConfirmarProgAvanzadaBinding and its sibling confirm/programming/budget cards, do their child-view lookups through an import of `R.ViewFinder`. That is not a real package or class the project can depend on, so these classes cannot be expected to compile or resolve against the view-binding runtime the rest of the app uses. The bindings should resolve child views through the standard AndroidX view-binding helper, so the layouts bind normally. Null-check and error-reporting behaviour should stay the same, and the bindings should stay consistent across all the card classes.

Right now each card binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out on the first null so that only that id gets reported. In this class the ids are raw integers such as 2131362374 for `filaDato` and 2131363416 for `tfCantidad`. Others use `R.id.*` names. The lookups all go through `R.ViewFinder`, which reads like an inner class of a resource class in a package named `R`. That is unclear and almost certainly not something the build provides. The AndroidX view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape, so the fix is to import that and call it instead.

I'm deliberately not writing my own finder or inlining `rootView.findViewById`. The binding classes other than CardviewTablaPresupuestoBinding already implement `ViewBinding`, so the library is a dependency anyway. Using its helper keeps the call signature identical, which makes the change a mechanical rename with no control-flow edits. The `break missingId` ordering stays put, so only the first absent id reaches the exception, as the comments say. The cast behaviour stays too: a view of the wrong class under `tfCantidad` still throws ClassCastException instead of being treated as missing.

The same swap has to happen in every sibling binding that imports `R.ViewFinder`. That includes the prog-ordenes, presupuestos, lotes-avanzada and tabla-presupuesto cards, plus probably others I should grep for, so that no reference remains. A test should inflate each layout and confirm all fields bind. It should also check that removing one id yields the missing-view error naming that id and only the first one when several are absent.